NotificationReplyAccount.equals compares token and apiBaseUrl through an opaque helper, O5.i_2.a, that says nothing about what it does. The value classes should use the standard Kotlin intrinsics directly so readers see plain null-safe equality, with identical behaviour.

Right now NotificationReplyAccount.equals returns true only when i_2.a agrees on token and on apiBaseUrl, and the class imports O5.i_2 just for that. The name i_2.a is unclear. Used this way it behaves like a null-tolerant equals. That is exactly what Kotlin's Intrinsics.areEqual is, so I am swapping the import and both calls. Equality semantics stay the same: both fields must match, and nulls compare equal only to null. I am not hand-writing Objects.equals or field.equals. Intrinsics.areEqual is the name the other value classes in this sweep move to, and it keeps the null handling the same.

The same replacement goes into the sibling classes too. In NotificationReplyRequest, NotificationReplyInput, Checkpoint, SpanData, TagParts, IndexedText, LanguagePairCapability and BugReportData, i_2.a becomes areEqual and i_2.e becomes checkNotNullParameter. Once no call sites are left, O5.i_2 probably needs a look for removal. A test should pin that two accounts with equal token and apiBaseUrl are equal, that a difference in either field breaks equality, and that null fields are handled.